Composable bodies that build a Box declare the result of the box measure-policy factory as the concrete `BoxMeasurePolicy` type. That couples call sites to an implementation class. They should instead hold it as the general Compose `MeasurePolicy`, the type the layout machinery consumes. Behaviour should stay exactly the same.

In `ComposeLambda3`, the Box is built by calling `BoxPolicies.boxMeasurePolicy(SpecCatalog.boxTopStart, false)`, and the result is stored in a local typed as `BoxMeasurePolicy`. After that, the code reads the compound key hash and the current composition local map and materializes the modifier. All the layout emission needs from that local is a `MeasurePolicy`. Declaring the concrete type ties this file to an implementation class that the factory may not want to expose, and it may well return something else.

The fix is to widen the local's declared type to `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call, its arguments and the key-hash and materialize steps stay as they are. I am not casting or wrapping the result, because using the interface is enough. The same edit applies at every similar Box site in other files, and some of them also switch their alignment argument to `Alignment.Companion.getTopStart()`. A test should check that the project compiles and that the Box still lays out at top-start as before.